SelectPersonPopWindowTest builds a departure time for tomorrow and puts it into the order fixture as a string. That string does not always have the "yyyy-MM-dd HH:mm:ss" form the app probably expects, so the test can fail now and then. It should always produce that form.

The test sets departureTime on the first orderListItems entry of order T240502001. It takes LocalDateTime.now().plusDays(1), drops the nanos with withNano(0), calls toString() and swaps the 'T' for a space. The catch is that LocalDateTime.toString() leaves out the seconds when they are zero. If the clock hits a zero second, the string is "yyyy-MM-dd HH:mm" and has no ":ss". The parsing code that reads departureTime probably expects the full pattern, so those runs fail or act differently. That makes the test flaky in a way that is hard to reproduce.

Fixing withNano and the 'T' replacement does not cure the missing seconds. I'll format with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). That always writes two-digit seconds and drops fractions itself, so withNano(0) and the replace call are no longer needed. The only other change is importing java.time.format.DateTimeFormatter. The test should keep passing no matter what the current second is.